In the bill list screen, when loading a further page of bills fails, either because the server replies with an error or because the request itself fails, the page counter stays advanced. The next scroll then skips a page of bills. A failed load should leave the list ready to retry that same page.

The paging code probably increments `page` before requesting the next batch when the user scrolls further into the bill list. When the JSON comes back with a non-success result, the else branch only shows the `msg` toast. The failure callback only resets `loading`, closes `mPDialog` and stops the `srlMybill` refresh spinner. In neither path is `page` restored, so the next load-more asks for the page after the one that never arrived, and those bills never show up.

I'll decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first load or refresh never pushes the counter below the first page. Undoing the increment where the failure happens keeps the increment site untouched. Another option is to increment only on success, but that means changing how the request URL gets built, which I'd rather not touch here. A test should simulate an error response and a network failure on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.